In the play-button renderer lambda, the captured Modifier is stored in a field called childState. That name says nothing about what it holds. Rename it, along with the matching constructor parameter and the argument passed to PlayButton, so the class reads clearly and matches the sibling renderer lambdas.

ChildRendererLambda captures a Modifier and an int flags value. When invoked, it calls MediaViewKt.PlayButton with that Modifier, the composer and updateChangedFlags(flags | 1). The Modifier is stored in childState, which is misleading because it is plain layout modifier data, not state. The neighbouring renderer lambdas have the same problem with names like state and label. I am renaming all of them to modifier, so this one should follow.

This is a pure rename. The public field, the constructor parameter and the first PlayButton argument all become modifier. flags and the flags | 1 forwarding stay as they are, and so does the comment saying flags 4 reaches PlayButton as 5. childState is a public field, so anything reading it by name probably needs to be updated too, and I still need to check for that. There is no behaviour to test beyond confirming that PlayButton still receives the captured Modifier and the adjusted flags.